The request and response model classes carry a lot of boilerplate accessors that nothing calls. Request objects are only ever filled in and sent, and response beans are only read. Please trim the unused getters and setters so these models show how they are actually used, without changing what goes over the wire.

RegProjectRequest has a getter and a setter for every field: userList, planId, projectType, suborgId, payState and expireDate. Its nested user entry follows the same pattern, including getIdCard. The app builds this request through the setters and then hands it off to be sent, so the getters probably have no callers. The same holds for the other request classes, such as LoginRequest, ForgotPwdRequest and ModifyPwdRequest. The response-side beans show the reverse pattern: they are read through their getters, and their setters go unused. I plan to keep only the direction each class really uses.

Before dropping the getters, I need to confirm how these objects are turned into request bodies. If the serializer reads fields directly, as Gson does, removing the getters changes nothing. If it relies on bean getters, the JSON would lose its keys. I also need to search for any reflective or data-binding use of these accessors. A useful test is to serialize a populated RegProjectRequest and check that every field, including idCard in the nested entry, still appears with its value.